The test setup for the karaoke client spins up a local HTTP server whose two endpoints, state and lyrics, each carry their own copy of the code that encodes a JSON string and writes it back with a status code. The duplication makes the fixture harder to read and to extend with new endpoints. The fake server should behave exactly as before, with the response-writing logic in one place.

In setUp, the handler for /api/sing/state turns the current state string into UTF-8 bytes, sends headers with the configurable status and the body length, writes the body through a try-with-resources OutputStream, and then bumps the polls counter. The /api/sing/lyrics handler repeats the same encode-send-write steps, but with a fixed 200 and the lyrics string. The only differences are the code and the text. I'll move that sequence into a private static helper that takes the HttpExchange, the status code and the JSON string. Each handler then becomes a single call. The lyrics context can even shrink to a one-line lambda. This needs imports for HttpExchange and IOException, because the helper declares that it throws IOException, just as the inline code already could.

The order inside the state handler has to stay the same: answer first, then increment polls. Tests that count polls probably rely on the counter changing only after a response has gone out. The helper still closes the response stream, which ends the exchange. This is a pure refactor. No test assertions change. The existing tests passing unchanged is the check that the status, body and poll counting behave as before.